Tapping the language header on a recording with no transcript starts transcription every time, skipping the storage check and the hourly cap on transcription starts. Once twenty starts have been made within the hour, another tap should start nothing and tell the user the limit is reached, so the cap holds on this path too.

In TranslationFragment, the header click handler starts recognition whenever there is no transcript and both the spoken language and the recording item are set. It calls resetOrigin, sets the transcript path and calls SpeechRecognizerManager.startRecognize without asking about free space or quota. I will add playbackViewModel.checkStorageSpace() and then TranslationPrefs.getInstance().tryConsumeHourlyQuota() to the same condition, updating the header comment to match. The storage check goes first. Because && short-circuits, a tap refused for lack of space then uses up no quota. When either check fails, nothing is reset or started. I still need to confirm that the trans_audio_limit toast comes from the quota call itself and not from something the fragment must show.

The existing test already covers the first pick, so I extend it. TranslationPrefs is a singleton whose state can carry over between tests, so the test clears it first. The first pick uses one start. Nineteen direct calls bring the count to twenty. A further pick must leave shadowOf(app).nextStartedService null and show trans_audio_limit as the latest toast. This needs the assertNull import.